Saving preferences on the settings screen appears to block the screen: the request to the back end seems to finish before the save click even returns, and the confirmation toast shows up at once. The save should run off the UI thread so the screen stays responsive, with the confirmation toast and the stored preferences arriving once the request completes.

Today the settings test clicks save through MerchantTest.toastAfter and expects "Your preferences upadted  successful" right after the click. That only passes if the whole round trip to the back end happens inside the click handler, which is probably the same main-thread pattern the merchant form, details screen and promotion image also follow. I am moving that work into the background, so the test must stop assuming the toast is already there. It also has to prove the work really left the click, or a synchronous save would pass just as well.

So I clear ShadowToast, click the save button directly, and assert there is no toast yet. Then I wait with AppRun.until for that exact message. The blank-email check stays on toastAfter, since that validation fails before any request is made and should still answer immediately. After the wait, user_id should be "1" and userSearchRadius "5" in the prefs, which shows the response is stored, not just announced. The exact message text, including its odd spelling and double space, must match.